ColumnOrderDBHelperTest depends on leftover state. The Robolectric app's database and preferences are shared across the whole JVM, so leftover rows or the "column order created" flag from earlier tests can break its assertions. The test should start from an empty table and not affect later app launches.

The test checks that the Robolectric application is NewsApplication. It then makes a ColumnOrderDBHelper and inserts three NewsColumn rows (Tech, Games, Cars) with set orders and show/gone states, and asserts on what it reads back. Nothing clears the table first. The database and shared preferences are probably one instance for the whole test JVM, so rows stored by an earlier app launch or test would mix with these three and throw off any count or order check. Also, code that seeds default columns likely checks the saved create-column-order flag, which this test or an earlier launch may leave set.

The simplest fix is inside the test itself. Call helper.delete() before the inserts so the table starts empty. Then call ColumnOrderDBHelper.saveIsCreateColumnOrder(false) so the next launched app stores its own columns again instead of trusting stale state. I'd rather do this than add shared teardown elsewhere, because the state belongs to this helper. Nothing else needs changing. The test should show that only the three inserted rows come back, in the expected order and with their states.